Shared links for films, albums and audio sometimes fail to open the right content when a user taps them from outside the app. Season shares already route correctly, but a film, album or audio link whose type value carries stray whitespace falls through and the user never reaches the player or detail page. All share types should route the same way, so every shared link opens its content.

In the share-reflux branch of SplashSchemeDispatcher, the type taken from the link is compared against several share keywords. The branch that ends with ParentRouter.openAnimationPlayerSeason probably already tests against trimType, a whitespace-trimmed copy of the type, but the "share_film", "share_album" and "share_audio" checks still test the raw type. When the incoming value has leading or trailing spaces, those three equals calls fail, so movie, album and audio links are not routed even though their query parameters (movieid, album_id with songType, songid) are fine.

The smallest consistent fix is to make those three comparisons use trimType, like the branch before them. I prefer that over trimming inside each branch or normalising the type again, because trimType already exists in this scope and one normalised value keeps the chain uniform. I still need to check how trimType is derived, whether it is null-safe and whether it changes case, since equals on a literal tolerates null either way. Tests should pin down that " share_film", "share_album " and "share_audio" with surrounding spaces each reach openAnimationPlayer, openXunTingDetail or the audio handler, and that the exact strings still route as before.